The result-word binding calls the binding adapter through an unclear name, `q`, to add a colored divider to its recycler view. It should call the adapter under its readable name, so the binding matches the adapter's real API and stays clear.

Today, when dirty flag 0x10 is set, the result-word binding assigns R.color.Y to the score-named field and passes it to `BindingAdapterKt.q` on `recyclerView`. It also passes 15F and null. The comment in place says LiveData changes never repeat this call. `q` tells a reader nothing, and it is probably out of step with the adapter, which other bindings are also being pointed at under descriptive names. Those names include `bindMeaningText` and `setImageUrl`. The adapter call here is a colored-divider decoration, so I point it at `addColoredDividerDecoration` with the same four arguments.

Only the name changes. The recycler view, the 15F value, the color id, the null last argument and the 0x10 guard all stay as they are, so behavior should not change. I still need to confirm that `addColoredDividerDecoration` exists in the adapter file with a matching signature, and that nothing else still calls `q`. A check should verify that a full bind adds one divider decoration to the recycler view, and that a later LiveData update does not add another.